This codebase refers to several project-local types (ProfileSource, RowMeasurePolicy, Color) where the real Compose runtime and UI types belong. Because of this, files like the selection lambda do not line up with the framework types they pass around. The goal is for state holders and measure policies to be typed as the actual Compose types, so that the code compiles against Compose consistently.

In SelectionLambda, the third captured value is cast to ProfileSource and then handed to new ProfileLambda(valueProvider17, profileSource, 1). Where that value comes from, MainActivityContent, it is the drawer state built by ViewInfoReader.mutableStateOf, so it is really a Compose MutableState. PropertyWrapper and ThemedWrapper also hold the same kind of object. I am moving all of them to androidx.compose.runtime.MutableState at once. I prefer that to keeping a project-local interface that only restates MutableState, because then the casts and the constructor signatures agree across files.

In this file I cast this.third to MutableState. I also add imports for MutableState, Modifier, CompositionLocalMap and MeasurePolicy, matching the sibling files. ProfileLambda's constructor probably still takes the old type, and it needs to accept MutableState too. I still need to check the remaining places that refer to ProfileSource. A compile check of the whole module is the real test. A small composition test could also confirm that the remembered ProfileLambda still reads the drawer state.